The input adapter for AssociateDocumentInput, like its siblings, is written against helpers with unclear names: packages e2 and i2, a catch-all c_2, and writer calls such as b0. That makes it hard to read and review, and hard to keep compiling against the published Apollo Kotlin runtime. I want it expressed in terms of that runtime's public adapter and JSON API. The JSON it produces must stay exactly the same: the same five keys, in the same fixed order.

Today toJson writes documentID, resourceLink, subjectID, documentType and description, in that order, each time. It calls writer.b0 for each key. It uses c_2.a.toJson for the string fields. For the resourceLink list of objects it uses a nested c_2.a(c_2.c(ResourceLink_InputAdapter, false)).c(...). c_2.a appears both as a property and as a function, which is confusing. My reading is probably this: the property is the non-null string adapter, c_2.c(adapter, false) wraps an object adapter without buffering, and c_2.a(...) wraps it as a list. So the straightforward equivalents are StringAdapter, obj(false) and list(), with JsonWriter.name for keys.

I keep the short names a_2, s_2, d and e as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Then the object declaration and the override signatures stay untouched, and the same edit applies cleanly across the sibling input adapters. Renaming every parameter type is possible, but it would spread the edit without changing behaviour. documentType keeps going through DocumentType_ResponseAdapter, unchanged. Some siblings also have fromJson throwing through an unclear helper. There I switch to a plain IllegalStateException. This file's fromJson still needs a look for the same thing.

A test should serialize a sample value and pin three things: the exact key order, the exact key casing, and that resourceLink comes out as an array of objects. It should also check that an empty resourceLink list still writes the key, so nothing is conditional.